The points push screen test waits for Lottie with its own hand-written wall-clock loop instead of the shared waiting approach the other tests use. It should use the common helper so the test reads consistently and keeps a single timeout behaviour.

Right now the test loops on System.currentTimeMillis() for up to 15000 ms. Each turn it sleeps 10 ms, then idles the main looper for 100 ms of virtual time, and stops once points_label has text. The comment says this mirrors await. That is needed because Lottie loads the composition on its own thread while the animation that writes "150.0" runs on the Robolectric clock. So the wait has to cover both real time and advancing the shadow looper. The code already has an await helper, and the comment points to it. Duplicating its timing logic inline means two deadlines and two sleep intervals that can drift apart.

I'll pass await a lambda that idles the main looper by 100 ms and returns whether earned has text. The wall-time polling then lives in one place, and each poll still moves the clock. I still need to check that await takes a value-returning callable and can throw from inside a test that declares exceptions. The assertions on "150.0" and "puntos" stay unchanged and pin down the result.